The sheet collection's count accessor is spelled differently across writers and renderers (sheetCount() here, getSheetCount() elsewhere). The sheet count in docProps/app.xml should come from the collection's standard size accessor, the same one the other writers use, so the exporter keeps compiling and stays consistent.

DocPropsAppWriter reads document.sheets.sheetCount() in two places. The first writes the vt:variant value that follows the "Worksheets" heading pair. The second writes the size attribute on the TitlesOfParts vt:vector before iterating the sheets. Other writers are being moved to a size() accessor on the same kind of collection: XmlSheetWriter and ExcelHtmlWriter go from getSheetCount() to size(), and FormulaRenderer moves from sheetCount() to size(). This class has to follow, or it will probably stop compiling once the old name goes away.

I am only swapping the call. The value should be the same count, so the output should not change. Both spots must use the same accessor so the declared vector size matches the number of names the iterator writes. A test should export a workbook with several sheets, including hidden ones, and check that the variant count and the vector size both equal the number of TitlesOfParts entries.